Several read-only-looking entities, among them UmipProgQuadri, declare their columns but no identifier. The JPA provider needs one to bootstrap the persistence unit, and code can neither look a row up by key nor rely on identity when merging or caching. For UMIP_PROG_QUADRI, a row is identified by its transfer, project, quadro, voce, group and sequence within the group. The entity should expose that combined identity so rows can be found by key. Keys that differ only in numeric scale, such as 7 and 7.0, should name the same row.

Today UmipProgQuadri maps codProgetto, gruppo, idTrasferimento, nseqGruppo, quaIdQuadro and quaIdVoce as plain columns, all marked nullable=false, with no @Id anywhere. A JPA entity without an identifier is invalid. That is the root cause. No single column is unique here, so the identity has to be composite, built from those six fields. The same gap exists in UmipErroriProg, UmipPersoneRif, UmipProgetti, UmipProgIndri and UmipProgIndout. Each needs its own key class and the same treatment.

I'm choosing @IdClass over an @EmbeddedId. With @IdClass the six fields stay directly on the entity, so the existing accessors and JPQL paths such as u.codProgetto keep working unchanged. An embedded id would move them under an extra path and break callers. The comment mentions that UmipProgProgrammiPK holds the transfer id as a long, which hints at mirroring that style. I'll keep BigDecimal instead, because the key class's field names and types must match the entity's @Id fields exactly. Converting to long would also silently change the mapping.

The subtle part is BigDecimal. Its equals also compares scale, so a key read back as 7.0 would not match one built as 7. The key class therefore compares each number with compareTo. Its hashCode hashes each number after stripTrailingZeros, so it stays consistent with that equality. Strings compare with plain equals.

Tests should pin down four things. The persistence unit bootstraps with these entities. A find by a fully populated key returns the row. Two keys that differ only in scale are equal and hash alike. Changing any single component makes two keys unequal. I still need to check the other entities' key columns against their tables.